Image binding in the shared image-view helpers breaks when an item has no image URL. A null or empty URL is passed straight into the image loader's URL wrapper, which does not accept it, so the bind fails instead of showing the placeholder. Items without an image should simply keep their placeholder, in every image-loading path.

Each loading path in BaseImageViewBA builds a GlideUrl from imageUrl before handing it to GlideApp. In one path the headers are empty. In the other two an Authorization bearer header is added when image security is on and an access token exists. GlideUrl rejects a null or empty string, so it throws before Glide is ever reached. Glide itself is fine with a null model: it treats it as a failed load and shows the placeholder or error drawable. The cleanest fix is to pass null to load() when imageUrl is null or empty, and build the GlideUrl only when there is something to load. Returning early would skip clearing the old image from a recycled view, so that is not the way.

I'm applying the same guard in all three spots, including the submit()-based path. There onResourceReady sets the drawable by hand, so I still need to check how that path reacts to a null model. It probably goes through onLoadFailed. A test should bind null, an empty string and a valid URL, and check that the first two show the placeholder and don't throw.